Several list endpoints in SaleBonusAuditItemController fail when a row's companyId points to an organization that no longer exists or can't be found. The lookup returns nothing, and the whole request then throws a NullPointerException, so users see an error instead of the list. These endpoints should still return every row. Any row whose company can't be resolved should simply have no company name.

In three places the controller loops over the result VOs. When vo.getCompanyId() is non-empty, it calls organizeService.getInfo(companyId).getShortName() and stores the result with setCompanyName. If getInfo returns null, for example because the organization was deleted or the id is stale, the chained getShortName() throws. One bad row then breaks the entire list response. The existing comment already says rows without a companyId keep companyName unset. It seems right to treat an unresolvable companyId the same way and leave the name null, rather than fail.

I'll wrap the getInfo result in Optional.ofNullable, map it to getShortName, and fall back to null. That needs a java.util.Optional import. An explicit null check with a local variable would also work. The Optional form keeps each call site to one line and makes all three identical. I'm keeping the StringUtils.isNotEmpty guard, so empty ids still skip the lookup entirely. A null shortName on a found organization also ends up as null, which matches what happens today. I'm not touching the other lookups (dictionary names, customer names) here, though they probably deserve the same look. A test should mock organizeService.getInfo to return null for one companyId and a real organization for another. It should then check, for each endpoint, that the call succeeds, the first row's companyName is null and the second row gets the shortName.